The HTTP provider classes are full of a redundant pattern. Each method parses a response into a temporary variable named `appExemple` or `appExemples` and then returns it on the next line. Some callers elsewhere also cast the result of `JSONUtil.parseJSON` to a type the call already yields. This adds noise and a misspelled name repeated across many methods, and it obscures what each method does. The wanted outcome is that each of these methods returns the parsed result directly and callers drop the needless casts. Behaviour stays exactly the same.

In this person provider, `findBasic`, `current`, the person-common lookup, the person-show lookup and the account-list method all follow the same shape. They build a params map, call `requestGet` with a `Configuration` URL, pass the response to `JSONUtil.parseJSON` with either a class or a Gson `TypeToken` type, store the result in a local, and return that local. The local is used for nothing else, and its name is oddly spelled and tells the reader nothing about the content. In the account list the local is typed as `List<MPersonAccount>`, which shows that `parseJSON` with a `Type` argument already hands back the assignment target's type. That is probably a generic `<T> T` signature, so returning the call directly will still compile against each method's declared return type.

I return the `parseJSON` call directly in every such method. In person-show I keep the separate `response` variable, since it names the raw string and keeps the request and the parse on distinct lines. The same cleanup goes into the group provider. In `NormalUtils` the `(Map<String, String>)` and `(String)` casts become redundant once the inferred type does the work. Dropping them does not change what happens at runtime.

No edge cases change. Null responses, parse failures and thrown `AppException` all pass through unchanged, because the parse call and the request are the same. The remaining providers with this pattern still need the same treatment. A test only needs to confirm that these methods still return the parsed objects, and the build itself checks the type inference.